The app has no resource constants for two new screens: a transparent dialog where the user sets and confirms a password, with a show-password toggle and eye icons, and a purchase-options screen with item, monthly and yearly buttons and their prices. Code that builds these screens cannot refer to their layout, views, style or launcher icon until those constants exist, so the screens cannot be wired up.

This class is the table of resource constants. Each value packs a package byte (0x7f), a type byte and an entry number, and because the fields are constants they also work as switch case labels. The style class notes that its 470 fields use entries 0x0000 through 0x01d5. The id class uses type 0x0e, with entries around 0x0180–0x0189 among others. This class has no layout or drawable class yet, so nothing can point at a layout file or the launcher icon. Any new value must not clash with an existing entry of the same type. I start the new entries at 0x2000, well clear of the style range given in that comment. I also still need to check the highest id entry so the new ids stay unique. The new classes use type 0x03 for layout and 0x02 for drawable.

The constants only help if the packaged resources really have matching entries at the same numbers. So the layout XML, the dialog style, the drawable and the resource table still need a look, to make sure they line up with these values. A test should check that the new values are distinct within each type and do not overlap existing ones. It should also check that the view lookups for the password dialog and the purchase-options screen resolve at runtime, not come back null.